The home check-rate country screen does not build against the real Navigation, lifecycle and RxJava libraries. It reaches the nav controller, writes the payout methods into saved state and subscribes to the finish-saving stream through calls with unclear short names, and it takes its schedulers from static sources rather than the fragment's injected scheduler provider. The fragment should use the libraries' documented calls and the injected schedulers. That way the screen compiles, the payout methods reach the previous screen under "PAYOUT_METHOD_UI_MODEL", and the finish-saving result is handled on the main thread.

Right now the fragment gets the current back stack entry with d_2.b(activity, R.id.fcvMain).j(). It stores the payout methods with savedStateHandle.d(payoutMethodUiModels, "PAYOUT_METHOD_UI_MODEL"), where the value comes before the key. It wires finishSavingSubject with q(SchedulersProvider.io()), then l(Schedulers.mainThread()), then n(new ActionConsumer(this, 7)). Those short names probably don't match any public method on NavController, SavedStateHandle or Observable, so I'll use the real calls: Navigation.findNavController(activity, R.id.fcvMain).getCurrentBackStackEntry(), savedStateHandle.set(key, value), and subscribeOn, observeOn, subscribe. I have to swap the argument order on the saved-state call, because set takes the key first. The key string stays "PAYOUT_METHOD_UI_MODEL", so anything reading it back keeps working. Both null checks, on the back stack entry and on the handle, stay as they are.

For the schedulers, the base fragment already has an injected schedulersProvider field. I'd rather call that than a static, so the threads can be swapped in tests. The Java subclass calls getSchedulers(), which the Kotlin base class doesn't provide yet. I'll add a small accessor there that returns schedulersProvider, and then use getSchedulers().io() and getSchedulers().main(). The bare getSchedulers() calls already in the method become harmless calls whose result is thrown away. I'll leave them alone.

A test should check two things. First, after the payout methods are posted, the current back stack entry's SavedStateHandle holds that exact list under "PAYOUT_METHOD_UI_MODEL". Second, with a test SchedulersProvider in place, an emission on finishSavingSubject reaches the ActionConsumer and the resulting Disposable ends up in disposables.